The app imports `ResultController` from several places: the qdk `qtshttpapi.nassystem` package and the older `qmanager.api` package. Because different screens use different classes, controllers and singletons don't share one type. Every screen should use one shared `ResultController` so controller handling is consistent and easier to maintain.

This file imports `ResultController` from `com.zendavel.qdk.qtshttpapi.nassystem` but takes `ResultEventListener` from the same qdk package. Other classes pull `ResultController` from `com.zendavel.qmanager.api`, and some of those also use `com.zendavel.qmanager.api.event.ResultEventListener`. Singletons such as `ResultControllerSingleton` in both `qmanager` and `qmanagerhd.model` probably hand out controllers. A class that gets one from a singleton backed by another package would hit type mismatches. I'm moving every user onto a single `ResultController` under `com.zendavel.qmanagerhd.common`, next to `ManagerAPI`. For this file that is just the import.

I'm keeping `ResultEventListener` on the qdk package everywhere. Files on the old `qmanager.api.event` listener switch to it too, so only one listener type is left. The shared class must keep the method names and signatures these callers already use, and those signatures still need checking against both old variants. Some callers may rely on behaviour only one variant has. The main test is that every screen compiles against the shared type. Beyond that, a controller from either singleton should work in code that takes one.